When a pull-to-refresh fails on the reappearance record screen, the page counter has already been reset to 1 while the old rows stay on screen. The next load-more then asks for page 1 and appends duplicate rows. A failed refresh should leave paging where it was.

Today `loadData` sets `mPageBean.page = 1` before the request whenever `isRefresh` is true. It then sends the shared `mPageBean` inside `ReappearanceRecordReq`, and only `onHandlerSuccess` moves the counter forward. The list, however, is cleared only on success. So if the refresh fails, `mData` still holds the pages loaded so far while the counter says 1. The next load-more asks for page 1 again and appends rows already shown. The reset happens too early: the counter changes before the server has answered.

I will build the refresh request from a fresh page-1 bean and leave `mPageBean` alone until a success. On success, a refresh sets the page to 2 and a load-more adds one, so the counter only changes together with `mData`. `PageBean(1, 20)` hard-codes the size 20, so I need to check that it matches the size `mPageBean` is built with. The other record screens and the lottery history fragment have the same reset-before-request pattern and get the same fix. A test should load a few pages, fail a refresh, and then check that the next load-more asks for the following page, not page 1.